When a memory region starts at a nonzero address, writing a word does not update the displayed dump correctly: the text area stops matching what the memory itself prints. Writes should update the dump in place for any start address and column width.

Today the in-place update works out a cell's character offset from PC alone: the column times the cell width, plus whole rows, plus two for the gap in the second half of a row. That is the layout of a dump beginning at address 0. When startAddress is nonzero, the text begins with startAddress's cell, so every offset is shifted by where startAddress would sit in that same layout, possibly partway through a row. Separately, toString starts a new line whenever i > 0 and i is a multiple of columnsToDisplay. That puts a stray newline in front of the first cell when startAddress is itself a multiple of the width. The check should compare against startAddress.

Rather than build a second offset formula, I subtract startAddress's own position, gap included, from PC's. This keeps one layout rule, and the cell width still leaves other cells' offsets unchanged. The test should use a start that is mid-row at 16 columns but row-aligned at 8, write to two cells including one that ends a row, and then check that toString matches the text area and that the fourth cell holds the new value.